The chat widget crashes when parts of its layout are missing or fail to build. If the chat layout has no quick message group, sizing the chat history throws. If one quick message button fails to build, a null actor is added to the list. If the send message group was never built, hiding the chat or opening or closing the soft keyboard throws. Layouts without these optional pieces, or a single bad quick message, should degrade gracefully: the rest of the chat keeps working and nothing crashes.

Today several paths in ChatWidgetManager assume that optional pieces exist. When the chat history is sized, quickMessageRoot.getWidth() is subtracted from root.getWidth() along with twice the history's x inset. The comment there admits that quickMessageRoot is used unchecked, so initQuickMessageGroup must have found it first. createStaticQuickMessageButton catches build failures, logs them and returns null, and the loop over quickMessagesList hands that null straight to listParent.addActor. The hide path calls sendMessageTextField.getStage().setKeyboardFocus(null) unconditionally. Both soft keyboard callbacks dereference sendMessageGroup without checking it.

The common cause is that these optional groups can legitimately be absent. A layout can lack the actor, or a build can fail, and the code turns that absence into a NullPointerException far from where it started. I don't want to make the lookups mandatory, because the layouts are data and a chat screen without quick messages is a reasonable configuration. So each consumer should handle null locally.

For the history width, reserving zero width when there is no quick message root is the natural meaning: no column, so nothing is reserved beside the history. For the buttons, skipping the null in the loop is better than changing createStaticQuickMessageButton to throw. That method already logs and returns null on purpose, so one bad message should not kill the whole list. I'll update its comment, which currently says the caller adds the null. In the hide path I only guard the focus reset. Gdx.input.setOnscreenKeyboardVisible(false) and the animation flags still run, so the hide animation proceeds either way. In softKeyboardOpened and softKeyboardClosed I return early when sendMessageGroup is null, since there is nothing to lift or restore.

One edge case is that softKeyboardOpened checks sendMessageGroup but then uses sendMessageTextField. Those two are probably built together, but I should confirm that in the init code. The hide path guards the text field yet still calls getStage(), which can be null if the field was built but never added to a stage. The old comment mentioned this requirement, and I'm only covering the case where the field was not built at all. Other uses of quickMessageRoot, sendMessageGroup and sendMessageTextField elsewhere in the class probably need the same look, but I'm keeping this change to the paths named here.

Tests should cover four cases. First, a layout with no quick message group sizes the history to root width minus twice its x. Second, a quick message list where one build fails yields a list with only the successful buttons. Third, hiding the chat with no send group does not throw and still starts the hide animation. Fourth, both keyboard callbacks are no-ops when the send group is absent.